The collision code spells out bare numbers for cloth layout: 3 for coordinates per point when sizing the contact push buffer, and 2 for the first point that may be projected. These literals are repeated in other simulation classes too. We want these facts named once, so the code reads clearly and the layout can't drift between copies.

Right now BodyCollision sizes contactPush as Cloth.pointCount(segments) * 3, and its comment says the buffer holds three doubles per point, addressed through Cloth.offsetOf. Both project and projectWithContact start their loops at index 2, which skips the first two points. BodyCarry uses the same start index, and CapeSimulation sizes its tick-shape buffers with the same factor of 3. Neither number explains itself. If Cloth ever stores its points differently, each copy would have to be found and changed by hand. I'll point these sites at named constants on Cloth, COORDINATES and FIRST_FREE_POINT. Cloth already owns pointCount and offsetOf, so the stride and the pinned-point count belong there as well, not in a local constant in each class.

Behaviour must not change. COORDINATES has to equal 3 and FIRST_FREE_POINT has to equal 2, so the buffer sizes and loop bounds stay exactly as they are now. The comments that say "three doubles" and "index 2" probably still read correctly, though they repeat the values. The matching literals elsewhere get the same treatment: the column count in ClothForces, the config ranges in CapeConfig, and the ticks-per-second divisor in AmbientWind. A test should check that contactPush's length matches pointCount times the stride, and that points 0 and 1 come through projection unchanged.